The connect entry screen no longer builds. The shared helpers it uses have been consolidated into one package under new member names. ConnectDispatcher and ConnectConstants now live elsewhere, StatsReporter's page and click methods are renamed, and ConfigManager's connection flag is renamed. This activity needs to follow the new API so the module compiles again, with no change in behaviour.

Right now SwofConnectEntryActivity imports ConnectConstants and ConnectDispatcher from the old connect package. In onCreate it calls ConnectDispatcher.obtain(this).request(...) with DEFAULT_REQUEST and reports the page through StatsReporter.reportPageShow("35"). onClick reports the send and receive taps with reportClick("35", "3") and reportClick("35", "4"). The receive branch checks ConfigManager.getInstance().isConnected to choose between opening the swof page and starting SwofConnectActivity. The shared code has moved: the dispatcher and constants are now in j9, the flag is connected, and the stats methods are reportPage and report. Other activities such as SearchActivity and CleanMasterActivity are being moved to the same names, so this is one step of a wider rename, not a local fix.

I'm only renaming, not adding compatibility shims in the old packages. Shims would leave two spellings of each name around, and other callers are already switching. The send/receive branching, the finish() calls and the page and event codes all stay as they are. I still need to check whether getInstance(this) returns the same singleton that obtain did, and whether report sends the same click event as reportClick. A build plus a check that pressing send and receive emits the same "35" stats events would cover this.